The recharge screen accepts a recipient number of the wrong length and tries to send the recharge anyway. It also shows a receipt even when the server says the record was not saved. Short numbers should be refused with a clear message. A failed save should show the server's message and no receipt, so users are not told a recharge went through when it did not.

Right now, after the minimum-amount check, RechargeActivity goes straight on to the PIN check and then to successData, whatever recNum contains. In the response handler, the JSON is parsed, but status and message are only read after SuccessAddMoney has already been launched and the notification sent. So an error reply from insertDAta.php still produces a receipt. I'll require the number to match a leading 0 followed by ten digits, with a toast before the PIN is checked. I'll also read status first and open the receipt only on "success", otherwise toasting the server's message. While I'm here: when no operator is selected the tap currently does nothing, so that gets a toast. Volley errors in this screen, SendMonConfim and PaybillActivity are only logged, so they should surface to the user too.

Two tests. The first, with "0171234", checks for the length toast, that no activity starts and that the balance stays at 20000. The second overrides the insert endpoint to return an error and waits for "Not saved" with no activity started. That needs ServerTest's http made protected.